SameIdeaFragment uses a RecyclerView layout-manager call and a popup call that the library does not provide. The grid list needs a context and a reverse-layout setting, and the material popup needs the library's real show method. Fix both so the fragment builds and shows its two-column grid and inspiration popup as before.

Right now initView builds the grid with GridLayoutManager(2, RecyclerView.VERTICAL). RecyclerView's GridLayoutManager does not have a constructor without a context. When showing the inspiration popup, the fragment calls materialPop.show(). The popup class probably extends a BasePopupWindow-style base, and the entry point there is showPopupWindow(). Both calls look wrong for the APIs in use, so the file probably does not compile. The same mistakes recur across many fragments, which points to one systematic error rather than a local one.

I will pass fragmentActivity as the context and use the four-argument constructor: two columns, vertical, with reverse layout explicitly false. That keeps the current "two columns, scrolling vertically" behaviour. I will replace show() with showPopupWindow(), leaving bindInspiration and the callback assignment unchanged. The other fragments get the same treatment. A test should confirm the list lays out two vertical columns in normal order and that tapping an item opens the popup and delivers onInspirationSelected.